The drag-intercept logic in MaxLimitRecyclerView asks its layout manager whether it scrolls horizontally or vertically through methods with unclear names, a() and b(). It should ask the layout manager's real horizontal and vertical scroll capability, so the decision to take over a move is readable and built on the intended API.

On a move, the view sets startScroll when a layout manager exists and one of two checks passes. The first calls a(), then requires Math.abs(dy) > edgeSlop and a larger dx than dy. The second calls b(), then requires Math.abs(dy) > edgeSlop and a larger dy than dx. Only the branch structure and the dx-versus-dy comparisons tell me a() means "scrolls horizontally" and b() means "scrolls vertically". The names are unclear, and I should confirm they match LayoutManager's canScrollHorizontally() and canScrollVertically().

I am replacing just those two calls and keeping the null check and the slop and axis comparisons. The horizontal branch tests dy rather than dx against edgeSlop. Swapping the method names does not change that, and it probably needs its own look. Other files are also moving from one AppDelegate accessor to another, so I need to check the whole project still builds. A test should drag across and along the axis on both horizontal and vertical layout managers and confirm which moves set startScroll.